Purchase orders (认购, order_type 5) on the Mine tab's order list have no coverage, unlike ordinary orders (MA-18/MA-19). Three flows need pinning down as MA-25 to MA-27. The order detail should lead to a list of who has already claimed the gift, showing the count, name and phone, and delivery method. "Exchange" should let the buyer claim the rest for self-pickup, with the quantity capped at what is left. "Give gift" should open a card with the goods name and a QR code that can be saved. Without this coverage, regressions in gifting go unnoticed.

The test class already drives the Mine tab's order entries under Robolectric. It seeds orders through the `order(...)` helper into `AppHost.server.store`, opens the list with `openOrders()`, picks a tab, and uses `tapRow`, `inPage` and `host.tap/find/idle` to act on rows and the detail page. Its existing tests check things like deletion by looking up `orders` by `order_no`. None of them touch purchase orders. Those carry `order_type` 5 and have their own actions: opening the distribution info list from the detail, exchanging the remainder, and giving the gift away.

To exercise these flows I need a fixture that reflects a realistic state. That is a paid order (status 6, as the other helpers use) for three units of 高山红茶, with one unit already claimed by a friend. I can seed the claim directly as a `gift_collects` row with contract name and phone, `express_way` 1 and `quantity` 1. Driving a second user through the claim flow would be far heavier and would test something else. The stub server probably still needs routes that read and write `gift_collects` for the distribution list and the exchange call, and those handlers need a look. The fixture helper can be static and return the order object so each test stays short.

For MA-25 I open the order from the 全部 tab. Then I scroll `recycler_order_detail` far enough to reach `lv_more`, tap it, and check that the top activity is `DistributeInfoListActivity`. The seeded record should then be rendered as "已派发数：1", "李四(13900000009)" and "快递x1". Those exact strings are what the test should pin, since they combine the count, the contact and the delivery method with its quantity.

MA-26 is the one with a real bound. Three were bought and one is claimed, so the exchange screen should say "数量(剩余2份)". Tapping `tv_add` twice from the starting value must leave `tv_sum_select` at "2". The second tap is there to prove the stepper stops at the remainder rather than overshooting. After `tv_btn_exchange` I expect `OrderPaySuccessActivity`. In the store, the second `gift_collects` row for P1 should have `quantity` 2 and a `gift_order_no`. That generated order should carry `express_way` 2, meaning self-pickup. Checking the store rather than just the screen ensures the request actually sent the right quantity and delivery mode.

MA-27 opens `GiveGiftActivity` via `tv_operate_order` and checks three things. `tv_goods_name` should read "高山红茶 100g", `iv_qr_code` should hold a drawable, and `tv_save_img` should be enabled. A missing drawable would mean the QR generation or share link failed silently. For both list-row actions I scroll `recycler_user_mall_order` a little and call `performClick` on the view found via `inPage`, not `host.tap`. The row buttons sit below the fold, and labels may repeat across the pager's pages, so scoping to the current page avoids hitting the wrong one.

The only supporting edits in this file are the `TextView` import and a static import of `assertTrue` for the activity-type and enabled checks. The fully qualified names of the purchase and cart activities, and of `ImageView`, can stay inline since each is used once.